The ticket detail view is having its members renamed to clearer names: the flipper becomes `imageFlipper` and the animation setter becomes `setFlipperAnimations`. The fling listener still calls the old names and no longer compiles. Swipe up and down must keep flipping through ticket images with the same slide animations.

TicketGestureListener casts callback.target to DukTicketDetailView. Depending on fling direction, it sets slide-up or slide-down in/out animations and calls showPrevious or showNext on the view's flipper, then returns true. Both branches still call setFlipAnimation and viewFlipper. Since the detail view now exposes setFlipperAnimations and imageFlipper, this listener has to follow. I keep the call shape and argument order (in animation first, then out) the same, so each branch uses the same R.anim resources and the same showPrevious/showNext call as now. I would not add wrappers with the old names on the detail view, since that keeps two names for one thing.

Other callers of the old names in the project probably need the same update, so I'll search for them. The null check on callback stays as it is. A test should fling in each direction and check that the flipper's displayed child moves back or forward with the matching animations set.